The date event screen can crash on open. Its guard on the event index allows a value one past the end of the user's date list, so opening it with such an id throws instead of being rejected. It should only proceed for an index that really exists in the list.

The shared helpers and request types this screen uses have been reworked elsewhere in the project, so it no longer compiles against them. The screen must be brought in line: the clickable date field, retry snackbars, event edit/delete request paths and the network check's context lookup should keep working exactly as before.

When the fragment sets up, it reads the cached user, takes `user.dates` and checks `args.dateEventId in 0..dates.size && dates.isNotEmpty()` before indexing `dates[args.dateEventId]`. In Kotlin `0..dates.size` is a closed range, so it includes `dates.size` itself. An id equal to the list size passes the check and then throws an out-of-bounds exception on the very next line. The valid range is `0 until size`, which is exactly `dates.indices`. I'll use that because it says what is meant and can't drift from the list. The `isNotEmpty()` check becomes redundant, since an empty list has empty indices, but it does no harm and I'll leave it alone. Negative ids were already rejected and stay rejected. Whatever the screen does when the check fails stays as it is. It probably shows an empty state or leaves, but I haven't traced that path here.

The rest of the work is catching up with the shared API changes. `ViewComponentUtils` helpers are now receiver-style extension functions. The FAQ subtask fragment already calls `binding.listOfTasksPlug.makeVisible()`, and the new registration view calls `snackbarRetryShow(response) { ... }` on itself. So `makeClickable` is now called on `binding.dateEventDate`, with the same `ClickableAnimationType.WITH_BORDER` and the same lambda that opens the date picker. Both `snackbarRetryShow` calls move onto `binding.root`, with the response and retry lambdas unchanged. That means importing the two extensions explicitly. I'm keeping the plain `ViewComponentUtils` import because `ClickableAnimationType` is still referenced through it.

`RequestDataType` now calls its trailing path segment `additionalPath`, matching the FAQ fragment's use for the localization suffix. The edit and delete requests pass `"/${currentDate.id}"` under that name, and the delete keeps its `RequestMethodType.DELETE` argument. The network check gets its context from `mainModulesBridge.getAppHolderContext()` instead of a property. I should confirm that this is how `MainActivityInterface` now declares it, since the interface isn't something I'm editing here.

I'm not taking the chance to restructure anything else. The save retry still passes the same `isOnDestroy` flag, so a save that started during view destruction doesn't pop the back stack. The delete success path still posts the updated user and pops. The only behavioural change is the bounds fix. Everything else should be a rename with identical runtime effect.

For a test, the main thing to pin down is the boundary. With a list of N dates, an id of N must not reach indexing and must not crash. Ids 0 and N-1 must load their entries, and -1 must be rejected. An empty list with id 0 must also be rejected. Beyond that, a check that the edit and delete requests still build the `/<id>` path on the right endpoints would catch a mis-mapped parameter name after the rename.